The network setup for the home API still reaches its collaborators through unclear accessors: CookieSession.instance2, AppSettings.instance.getApiDomain2(), and a converter from Wa.a_2. Those names don't say what they return. The code should read cleanly and use the standard Gson converter, with the same behaviour as today.

Today the lazily built HomeApi does three things. It touches CookieSession.instance2 so the cookie session initializes before the client is built. It reads the base URL from AppSettings.instance.getApiDomain2(). It wraps a default GsonBuilder().create() in Wa.a_2, whose meaning is unclear. The okHttpClient lazy also touches CookieSession.instance2 for the same ordering reason. I want the cookie session exposed as a Lazy instance whose value I read, AppSettings used as an object directly, and the converter built with GsonConverterFactory.create. Keeping the reads inside the SYNCHRONIZED lazy blocks preserves the init-before-build ordering. The comment there still names instance2 and needs updating.

Outside this file, CookieSession and AppSettings probably have to change shape, and the gsonconverter package has to exist. Other callers of instance2 or AppSettings.instance need a look too. A test should check that building the service or the client initializes CookieSession first, and that the base URL comes from getApiDomain2.